Two UI tests, BoxOrderJobsTest and JobsTest, each carry their own copy of the steps that go from a box's details screen to the order screen. Those steps are: tap the open-box button, accept the purchase terms in the dialog, and pick one box. The duplicated sequence should live in one shared place so both tests follow the same steps and stay in sync when the flow changes.

Today orderABox in BoxOrderJobsTest and the details test in JobsTest both run the same six steps inline. Each one finds ll_open_box through current().requireView() and clicks it, then settles for 1000. It then takes dialogView(), ticks the checkbox, clicks ll_open_box_item inside view_open_box_btn1, and settles for 2500. Both test classes already extend MainScreenSession, which holds shared helpers like clickRow and pickRow. So the natural home is a protected instance method there, orderOneFromDetails. It can't be static like pickRow, because it needs current() and dialogView().

The base class will need imports for View and CheckBox if it lacks them. That lets the helper drop the fully qualified android.widget.CheckBox. Both tests will keep their own settled state and assertions after the call. JobsTest, for example, still checks that the order screen shows 提交订单, the box name and ¥19.90. I should check whether View is still used in each test once the inline code is gone, and remove the import where it isn't.